On a provider's profile, the ratings list for the doctor's questions does not stay in step with its data. When the ratings load, or when a shorter set replaces an earlier longer one, the list can keep showing stale or extra rows: items that are no longer in the data stay on screen. The list should always show exactly the ratings it was last given, in order, with no leftover rows. Patients read these ratings to choose a doctor, so an out-of-date or padded list is misleading. A regression test should cover going from three ratings to two.

In TopRatingAdapter, setData replaces topListItems only when the new list is non-empty. It then calls notifyItemRangeChanged(0, newData.size). That tells RecyclerView only that positions 0 through newData.size − 1 changed their contents. It never reports that the item count changed. So when the first load grows the list from empty, RecyclerView has not been told about any insertions. When a shorter list arrives, the trailing positions are never reported as removed and their old rows can stay on screen. The notification does not match what really happened to the data.

One fix is to work out the old and new sizes and send a matching mix of range-changed, range-inserted and range-removed calls, or to bring in DiffUtil. Both are more than this small list needs, and a hand-built range calculation is easy to get wrong again. I'll call notifyDataSetChanged(), which rebinds everything and picks up the new count from getItemCount. I'll keep the non-empty guard. An empty update still leaves the previous ratings in place, and that behaviour is outside this change.

The test goes in SchedulingJobsTest. It builds a Robolectric Activity and sets a RecyclerView with a LinearLayoutManager and a fresh TopRatingAdapter as its content, then idles the main looper. It reads each child's top_title_text_view. It feeds three TopListItem entries and waits until the rows are exactly those three titles in order. Then it feeds two entries with different scores and waits until exactly two rows remain. The second step pins down the shrink case, where a stale third row would linger. The first step covers growth from empty.